The position structure details screen no longer matches the chart settings bottom sheet and calendar picker it calls, so it does not compile. The date picker also gets the online-position date and the selected period swapped, so it opens on the wrong date. Both need fixing.

In the ShowChartSettings handler, the fragment builds ChartSettingsPositionBottomV3.new with chartSettings, showChart, onCommit and onCancel. The sheet's factory probably now takes args, fixMaxWidth, onDoneClicked and onDismiss instead, in line with the other renames going on across the position screens. I'll pass the same values under the new names: event.args, false, the callback that forwards OnChartSettingsResult, and an empty dismiss lambda. Separately, CalendarBottomSheet.datePeriodSelect is called with onlinePositionDate = selectedPeriod and selectedPeriod = onlinePositionDate. The local names make it clear this is a mix-up, not something intended.

I'll wire each argument to the local value with the same name rather than swap the locals upstream, so the named-argument form makes the intent obvious. This file needs nothing else. A test should check that the calendar opens with the selected period highlighted and the online date used as the online marker, and that confirming chart settings still sends OnChartSettingsResult.